The post-detail comment click handlers cast each entry of the adapter's list to EntityRespComment before reading its comment, even though the list element type already gives access to the comment. The casts are redundant noise, so compiler warnings hide real problems. Remove them without changing behaviour.

In PostDetailAdapterOnBindViewHolder1.onClick I check whether the logged-in user owns the comment by comparing loginUser.ubInfoId with the comment's ubInfoId. Today I reach it through (adapter.mList[index] as EntityRespComment).comment. The cast compiles to a runtime check that adds nothing if mList is already typed to hold comment entries, which the same pattern in the other click listeners suggests. I still need to confirm the declared type of PostDetailAdapter.mList. If it is a wider type, dropping the cast will not compile.

The fix is to read adapter.mList[index].comment directly and drop the now-unused EntityRespComment import. The same edit is already made in PostDetailBindClickItem and PostDetailBindClickReportItem, which no longer use the cast. The null check on loginUser stays, and so do the popup wiring and the index handling. A test should pin down that the delete popup appears only when the user's ubInfoId matches the comment's, and does not appear when no user is logged in.